The Java code in this package can already call several material3 composables (text, icon, horizontal divider) through forwarders with plain JVM names, but it has no way to show a material3 alert dialog. The Java dialog-and-button holder needs to raise an AlertDialog with the usual options: dismiss callback, confirm and dismiss buttons, icon, title, text, shape, colours, tonal elevation and dialog properties. Unset options should fall back to material3's own defaults. Without this, screens written in Java can't present confirmation or error dialogs at all.

Today this file holds top-level Kotlin functions that forward to material3 composables. Each is marked @Composable and given an explicit @JvmName, so Java holders can call them by a stable, readable name. AlertDialog has no such forwarder. The Java holder W_2 is about to call Composables.alertDialog with the full argument list, a composer, two changed ints and a defaults mask. That is the JVM shape the Compose compiler produces for a composable with fourteen parameters, twelve of them with defaults. So what I need is a Kotlin forwarder whose parameter order and defaults line up exactly with material3's AlertDialog.

I'll keep the same pattern as horizontalDivider. It takes every parameter with material3's own defaults: Modifier, AlertDialogDefaults for the shape, container, icon, title and text colours, and TonalElevation. For properties it uses a fresh DialogProperties(). It passes everything straight through by position. Writing the default values on the Kotlin side is what makes the defaults mask from Java work, because the compiler then computes the real default for each flagged slot. The alternative is having Java build AlertDialogDefaults values itself. That would need composer-aware getters and would duplicate material3's logic, so I'm not doing it. This needs new imports for AlertDialog, AlertDialogDefaults, Shape and DialogProperties.

The parameter order matters most. The mask bits in W_2.a, such as 4 for modifier, 16 for icon, 128 for shape, 512 to 4096 for the content colours and elevation, and 8192 for properties, assume the index order of this signature. Reordering anything would silently apply defaults to the wrong argument. A test should call the Java entry point with null or zero for the masked slots and check that the dialog renders with material3's default shape, colours and elevation. It should also confirm that the compiled forwarder is reachable under the JVM name alertDialog with the expected signature.